FeedScreenBinding has no way to create itself from a layout or attach to an existing view, so screens cannot use it as their view binding. The new add-friends page should be able to use it through the same base fragment as other screens. Like the other generated-style bindings, the feed screen binding needs to be able to inflate its layout and bind to a view.

Right now FeedScreenBinding has a constructor that takes the ConstraintLayout root plus its child views, and it implements getRoot, but nothing builds an instance from a layout. The fragments built on BaseBindingFragment get their binding through an inflate-style factory, as FriendsFragment already does with FragmentFriendsBinding. So I'll add a static inflate(LayoutInflater) that inflates R.layout.feed_screen with a null parent and no attach, then hands the result to bind. I'm doing the same for CameraScreenBinding so the QR page works.

bind casts the root to ConstraintLayout and looks up each child by id: the barrier, both guidelines, headerImage, contentList and emptyText. The toolbar include goes through ToolbarBinding.bind so the nested views stay reachable. findViewById returns null if an id is missing from the layout, so I still need to check that feed_screen defines every id. The R class lives in app.dopamine.android, which I need to import. A test should inflate the layout and assert that every field, the toolbar binding included, is non-null.